The product detail callback and listener classes, including the share listener, name their parameters with unclear generic forms like paramPlatform, paramThrowable and paramProductDetailActivity. That makes the code harder to read and maintain. They should get short, descriptive names, and behaviour must not change at all.

The share listener keeps a reference to the activity. It shows a toast on cancel, failure and success, and on success it also calls loadProductStock. Its parameters carry unclear prefixed names like paramProductDetailActivity, paramPlatform and paramThrowable, and the sibling classes in the product detail group do the same. Because the names add nothing, readers have to work out each argument's role from its type. I'll rename them to activity, platform and throwable. The constructor can then assign this.activity = activity, which is a common pattern and works because of the explicit this. I could also clean up odd type names like com.umeng.socialize.b.c_2, but that changes types rather than names and would spread into the ShareDialog.ShareCallback interface, so I'll leave the types alone.

The same rename has to be applied to the other product detail listeners and callbacks so they all read the same way. That covers locals too, for example localToast becomes toast. Comments and logic stay exactly as they are. No test should observe any difference; the stock reload after a successful share should still happen unchanged.